Loading notification messages again, for example when the notifications tab refreshes or a push arrives, stores a second copy of a message we already hold. The list and the unread badge then show duplicates. A message already stored should stay as it is, and loading it again should add no second copy.

Right now the insertion adapter in NotificationMessageDao_Impl builds "INSERT OR ABORT INTO NotificationMessageEntity" with the id passed through nullif(?, 0). So a fresh entity with id 0 always gets a new row. Nothing in the table says two rows describe the same event, and a reload simply appends another copy. The key for a message is userId, serverHash, unitId, time and notificationName. I am putting a unique index over those five columns on the entity. With that index alone, the ABORT strategy would make a reload throw a constraint error. Replace is also wrong, because it would delete the old row and reset isRead and isRemoved.

So both insertMessage and insertMessages move to OnConflictStrategy.IGNORE, and the generated SQL becomes INSERT OR IGNORE. Skipped rows then probably come back as -1 in the returned ids, and callers that use those ids still need a look. Adding the index changes the schema, so the database version and a migration also need a look. A test should load the same messages twice and check that there is one row for each event and that the read state is kept.